The blood glucose screen reuses the blood pressure layout. Its header therefore shows whatever title that layout carries, probably the blood pressure one, rather than a glucose title. Users can't tell which measurement they are viewing. The glucose screen should show its own title.

BloodGluActivity calls setContentView(R.layout.bloodpressure) and then only wires up the ViewPager and the PagerSlidingTabStrip. The title view in that shared layout keeps its default text, which is probably the blood-pressure label. BloodOxygenActivity inflates the same layout and has the same problem, so I'm fixing both the same way.

A separate layout file per screen would duplicate the whole pager and tab structure just to change one string. Instead, right after setContentView, I look up R.id.title, cast it to TextView, and set R.string.glu_title; this needs the TextView import. The oxygen screen gets R.string.oxygen_title the same way. Both string resources have to exist, and I still need to check that the layout's title view really is a TextView. A Robolectric test should start the activity and assert that the title view's text equals getString(R.string.glu_title).